The comment at the top of onActivityResult in ImageSliderActivity has lines that run past the width the rest of the code keeps to. Related comments elsewhere have the same problem. Rewrap them so they fit the line limit and read consistently, without changing their wording or any behaviour.

The comment in onActivityResult explains three things. Only REQUEST_CODE_TAKE_PHOTO with RESULT_OK is handled. The photo at the current page is replaced by a compressed copy of the capture. Rebuilding the adapter resets the pager, so the same page is selected again afterwards. The content is accurate, but the first line is too long. The fix is to reflow the text so each line ends earlier while keeping every word. The code itself stays untouched: the condition on requestCode and resultCode, the launch block and the call to compressImageFile.

The same kind of overlong comment appears in SendPhotoActivity, on its onActivityResult and its onClick, and above the EasyPermissions call in requestCameraPermission. Those get the same rewrap, so the project reads consistently. In the SendPhotoActivity one I also turn the comma between the two request codes into a semicolon for clarity. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build passing and any line-length lint check no longer flagging these comments.